The ranking sync should behave the same whether it runs through the base class or through the implementation's transaction: clear every segment and period, then store exactly the given items. That keeps both paths from drifting apart. The transaction wrappers should also accept any list, not only an ArrayList.

Today the delete-then-insert body lives only inside the open `sync` of `WorldRankingSaver`. It calls `deleteRankings()`, then `insertAll` on the items as an array. The implementation's transaction function, `SectionTransactionFunction`, cannot reach that body from its separate `Function1` object. Instead it delegates to `TransactionExt.run`, which I still need to check. I'll move the body into a `@JvmStatic` companion function that takes the saver. Wrapping it in `with(saver)` leaves the body unchanged, and `sync` simply delegates to it. Copying the two calls into the implementation would also work, but the copies could drift apart.

The constructors of the transaction wrappers take `ArrayList`, though their fields are typed `List`. I'll widen them all to `List`, and callers of those wrappers probably need a look. A test should pin down three things. After a sync, only the passed items remain across all segments and periods. An empty list clears everything. A non-`ArrayList` list works through the transaction path.